The player-tick handler in Ench2proProcedure copies the player's world and coordinates into single-use local variables just to put them into the dependencies map. This clutters the handler. It should put the values in directly, with the same keys and values, and match the sibling procedure's tidy-up.

On each END-phase player tick the handler reads `entity.m_9236_()` into a `Level` local and the three coordinates into `double` locals. It then puts each one into the dependencies map under "world", "x", "y" and "z". None of these locals is used anywhere else. The only reason `Level` is imported here is to type the world local. So I can inline the calls into the `put` statements, drop the locals, and remove the `Level` import. It is worth checking that nothing else in the file still refers to `Level` before removing the import.

Behaviour should not change. The calls run on the same entity, though the world is now read after the coordinates rather than before them, and the map ends up with the same keys. The doubles were already being boxed on insertion, so inlining does not change the stored types. The phase check and the `entity` and `event` entries stay as they are. `LavaprotproProcedure` gets the identical cleanup so the two handlers stay consistent. A test only needs to pin down that `executeProcedure` receives the same six keys and values once per END-phase tick.